The indicator presenter no longer fits the reworked status and indicator layer code it depends on. The status mode, reported-status and empty-status types, the status cache call, the layer controller's mode property and refresh call, the indicator view's mode and cluster binding, and the dot-style helpers have all been renamed or reshaped. The brush provider and overlay view factory also now need the presenter's layer manager, overlay style and brush handler. The presenter should move onto these APIs and keep its behaviour, so the barcode count overlay builds and behaves as it does now.

Today IndicatorContext keeps a statusShowingMode of StatusMode.OnDemand or StatusMode.Always. applySettings picks one from alwaysShowStatus and copies it into indicatorLayerController.statusMode. updateStatuses builds a LinkedHashMap of ReportedStatus keyed by global id. Every tracked id without a status item gets NoStatus, and the map goes to StatusCache.update. The view code sets view.mode to an IndicatorMode, binds clusters with bindCluster, calls refresh on the layer controller, and chooses the dot drawable through NormalBarcodeIndicatorResource and IndicatorHelper.shouldShowWarning. All of these names have changed in the status and indicator code around this class, so the presenter has to follow.

The mode mapping needs the most care. OnDemand becomes StatusShowingMode.SEPARATE and Always becomes INLINE. That holds for the default value, for both branches of applySettings, for the cluster-visibility rule (clusters stay visible when the mode is INLINE or status is not visible), for the gate that builds cluster indicator views only in SEPARATE, and for the re-show of status without animation after each update in INLINE. The layer controller now takes the mode through displayMode, and its refresh becomes updateIndicators, both in updateIndicators and in the clear path that runs on the main thread. The dot styles map as DRAWABLE to DotStyle.Transparent, BLOODHOUND_DOT to Solid and OVERRIDE to Outlined. The drawing inside each branch stays as it is. The helper is now called shouldHideDot, but the local is still named shouldShowWarning. Whatever consumes that value further down needs a look to confirm the new name has the meaning that code expects.

For the status cache I switch to replaceAllAsync and pass an explicit LinkedHashMap built from newStatuses plus the unlabelled entries. The order matters. A repeated id keeps its first position but takes the last item's status, and the missing ids follow after. A plain Map from plus could lose that guarantee depending on what the new call expects, so I wrap it. Each status item becomes a CountStatusState with the status and the cluster identifier, and missing ids map to NoneStatus. One open point is the async name. The main-thread block that follows may read the cache, and it probably has to see the replaced contents, so I need to check whether the cache orders that.

The brush provider and overlay view factory now read the presenter's style, brushHandler and layerManager directly instead of going through wrappers. I can either add forwarding accessors or expose the constructor properties. Exposing the three as internal is the smaller change. I also make the class itself internal, though Kotlin allows a public class to have internal properties of internal types. The other dependencies stay private.

In the hide branch of the status-visibility toggle, the normal view's show call becomes BarcodeIndicatorView.fadeIn, and the status view's hide call has to move to whatever the view offers now. I need to check that method's signature closely, because a visibility flag and an animation flag are both booleans and are easy to swap. The passage about the status view must still hide it.

Tests should pin down the behaviour, not the names. With alwaysShowStatus true, applySettings should leave INLINE on both the presenter and the controller, and SEPARATE otherwise. updateStatuses with a repeated id and a tracked id without a status item should store the last status at the first position, with NoneStatus for the rest. Cluster indicator views should be built only in SEPARATE mode. Showing status in SEPARATE mode should hide clusters, and hiding status should bring them back.